The fragments and the activity test still cast every findViewById result by hand to ListView, EditText or LinearLayout. These casts are now redundant, add noise and trigger lint warnings. Drop them so view lookups read cleanly. A stale comment that says the casts succeed on null should describe the real behaviour.

In BoysNames, the list view, the search field and the ad container are each fetched with an explicit cast in front of rootView.findViewById. GirlsNames and the activity test do the same. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which also makes them the kind of thing lint flags. I am removing the casts rather than suppressing the warning, since the inferred type is identical and runtime behaviour does not change. A wrong id or wrong view type still fails the same way, with an exception at the assignment or at first use.

The comment above the lookups says that a missing id makes the casts "succeed on null". Once there is no cast, that wording is wrong, so I am rewording it to say that findViewById returns null and the later calls throw a NullPointerException. GirlsNames has the matching comment about adContainer.addView, and it needs the same edit. The existing test startsOnBoysListWithBannerBelow already checks that adsContainer holds a single AdView, so it should keep passing once its own cast is dropped.